Picking a picture frame whose gift type is 2 in the knapsack should show its animated preview playing in the frame view. The frame currently goes through a separate animated-image loader. It should load like every other image and play once it has loaded, so animated frames preview reliably.

When the user clicks a picture frame in PictureItemClickListener and the gift's getGiftType() is 2, the code puts getGiftAnimUrl() into the fragment's ivPicFrame. It does this through AlbumBindingAdapters.loadAnimImage, called in a default-arguments style with null and 2. Other frames take the path below, which stays as it is. Elsewhere, image loading is being consolidated onto AlbumBindingAdapters.loadImage. The animated case there is written as loadImage(view, url, false, true), where the last flag plays the animation once loaded and the third seems to be a blur flag, false for a plain preview. So I'm moving this call onto that form and dropping the separate loader path.

I could use the new loadAnimImage extension instead, since it wraps exactly this call. But this is Java, and calling loadImage directly matches how the other Java callers are written. A null or empty anim URL should still load nothing, which loadImage is documented to handle. Any remaining callers of the old loadAnimImage still need a look. A check should confirm that selecting a type-2 frame shows and auto-plays the animation, and that other frames are unchanged.